Tapping OK on the referral-code prompt after sign-in freezes the screen until the server answers, and the home screen stalls the same way while the bonus check runs. After registering, two dialogs each send the user back to the sign-in screen. The app should stay responsive while these requests run, and after registration only the activation dialog should return the user to sign-in.

In SignInTask the prompt's click handler calls execute().get() on ReferralValidateTask, which blocks the UI thread until validation finishes. It also starts resMode at 0, so an interrupted or failed wait counts as an accepted code. HomeActivity blocks on BonusCoinTask with get() in the same way. I'll override onPostExecute on each task and act on the result there, instead of moving the wait to another thread, because the tasks already hand their result to the UI thread. For the referral prompt, an accepted code dismisses the dialog, stores the sign-in flag, starts HomeActivity and finishes the activity. Any other code shows "Invalid Referral Code" and leaves the prompt open. A failed request no longer passes silently as accepted, though I still need to check what ReferralValidateTask returns when it fails. In RegisterTask the referral request runs in mode 0, so its own dialog also returns to SignInActivity. Switching it to mode 1 leaves that job to the activation dialog alone.

The test should pin down both behaviours. After the "Registration successful" dialog is confirmed, no activity has started yet, and a showing dialog carries R.string.activate_your_account. Confirming that dialog then opens SignInActivity on page 1. On the referral prompt, the latest toast right after the tap is still "Please Enter Referral Code", showing the tap did not wait. Only after a wait does "Invalid Referral Code" appear, with the prompt still showing.